The wallet screen takes its background colour from a separate theme-colour helper. The other fragments (gliders, finishers, titles, about, watchlist, inventory) are being moved to a single theme source reached through SidekickUtils. The wallet list should take its colours from that same shared source. That keeps it visually consistent with the rest of the app and lets the old theme helper be retired without leaving this screen behind.

In onCreateView, WalletFragment builds a WalletAdapter with no cursor, inflates fragment_wallet, and paints both the root view and the wallet ListView with ThemeColors.getBackgroundColor(). ThemeColors is imported directly from the utility package. Elsewhere the same helper is also reached as a nested SidekickUtils.ThemeColors. Across the app the fragments are switching to SidekickUtils.timerListener, with getBgColor() for backgrounds and getTextPrimaryColor() for text. This fragment should use the same source so the helper can go away. Here only the background matters, because the wallet screen sets no text or accent colour in this method.

I swap the import for SidekickUtils and call timerListener.getBgColor() in both places. I keep it as a direct static access, like the sibling fragments, rather than wrapping it in a local helper, so every screen reads the colour the same way. Like before, the colour is read once when the view is created, so a theme change only shows after the view is rebuilt. timerListener has to be set before this fragment inflates, otherwise onCreateView will throw; I still need to check where it gets assigned. A test should check that the root view and the list both get the same background value that timerListener reports.